When a search course list response comes back, the fragment hides the loading spinner by passing the bare number 2 to the loading view manager. Nobody reading that call can tell which view state 2 stands for, and it silently breaks if the state numbering ever changes. The call should name the "show content" state it intends, so its meaning is clear and it stays correct if the numbering is reordered.

In SearchCourseListFragment, once the request finishes, the fragment checks that mLoadingDataViewManager is not null and then calls setViewState(2). The comment says the spinner should go away because the data can now be shown. So 2 is meant to be the content state, but the literal hides that meaning and ties the call to whatever numbering the manager uses. LoadingDataViewManager probably already has a named constant for the content state, STATE_CONTENT. I should confirm its value is 2 so that behaviour does not change.

I'll import LoadingDataViewManager from the base package and pass LoadingDataViewManager.STATE_CONTENT instead of 2. I won't add a local constant in the fragment, because that would copy the manager's numbering rather than refer to it. Other setViewState calls elsewhere in the project may use raw numbers too, and they are worth checking. A test should confirm that after a response the manager ends up in the content state, the same state it reached before with 2.